The input-check validators do not agree on what "valid" means. Zip-code checks pass with -1, the other checks with -2, so a field that compares against one pass value can treat a good zip code as an error. Every validator a field calls should report a pass the same way.

Right now CustomInputView's IS_VALID is VALID_INPUT, which is -2. The zip-code validators return VALID_ZIP_CODE (-1), because InputCustomViewWithButton compares against -1. So a CustomInputView zip field probably reads a good code as a failure. VALID_INPUT sits at -2 only because InputInfoActivity's address watchers treat -1 as "holds a digit". The cleanest fix is one pass value, -1, for every validator. The -2 then belongs only to the address extension forms, as VALID_ADDRESS, so those watchers still work. The one-line forms that CustomInputView calls (isValidCity, isValidStreet and the rest) map VALID_ADDRESS back to VALID_INPUT.

In CustomInputView, IS_VALID becomes the literal -1 and the VALID_INPUT import goes away. The comment already says IS_VALID is what the validators return for a pass, and the value no longer depends on the ext file. Tests should check two things. Zip codes, including the empty case for the HaveEmpty variant, must pass as VALID_INPUT. The one-line address forms must return VALID_INPUT, while the extension form still returns VALID_ADDRESS.